When a slow-motion save is started while the editor screen is away, the save should run throttled, holding each frame for the configured delay as a transcode in progress already does when the screen leaves. Today that throttling is lost if it is requested before the transcoding stage has begun: the save runs at full speed regardless. A save begun in the background should respect the same pause and delay state as one that was already running when the screen left, so background work stays light. A test should show that such a save is slowed.

Right now `TrimSlmConverter.setDelay` and `setPause` only forward the value to `mCurrentConverter` when it is a `MediaTransCoder`. The comment on `setDelay` even says it has an effect only while transcoding is in progress. The transcoder is created later, inside the conversion work, with `new MediaTransCoder(mAppContext, mBundle)`. So a delay or pause that arrives before that moment finds no converter and is simply dropped. In `VideoSlowMotionService.execute()` there is a second ordering problem. `refreshTransCodeStatus(TransCodeEvent.REFRESH_ONLY)` is called before `mSlowMotionConverter` is constructed. Whatever state that refresh pushes, probably the screen-away pause and delay, therefore goes to no converter or to the previous one, not to the task that is about to start.

I fix this in two places. First, I move the refresh call to just after the converter is built and given its listener, and before it is executed, so the new task receives the current state. Second, I make the converter remember the requested values. `setPause` and `setDelay` store them in `mPause` and `mDelay` under `mThreadLock` and still forward them to a live transcoder. When the transcoder is created, I apply the stored values to it before it runs. I could instead queue the refresh until the transcoder exists, or have the service poll. But keeping the state on the converter is simpler and also covers a toggle that arrives between construction and transcoder creation. During the merge stage the stored value is just kept, which is harmless. I need to check that re-applying through `setPause`/`setDelay` inside the conversion path holds `mThreadLock` without deadlocking. The lock looks reentrant as a monitor, but whether that method already holds it still needs a look.

The edge cases are a pause or delay set before the transcoder exists, and one that changes while it runs. Both end up on the transcoder with this approach. The defaults of false and 0 keep normal saves unchanged.

For the test, I pull the existing save flow into a helper `save(boolean delayed)`. Before adding the task, the helper sends a start command carrying `KEY_DELAY` and measures how long the save takes. The existing test keeps its checks on output path, 4000 ms duration and the HtcBox. The new test starts a save with the delay set and asserts that the elapsed time is at least 200 frames times 20 ms, for 8 s at 25 fps with the settings' 20 ms per frame. That shows the delay really reached the transcoder from the start.